In MainFragment, the fields and getters that hold the overflow menu and the rate dialog have misleading names. An OverflowMenu instance is stored as `uiHelper` and returned by `getUiHelper()`. A RateDialog instance is stored as `shareController` and returned by `getShareController()`. Anyone reading a caller such as OverflowMenu's rate branch, or the rate-button test in MainActivityTest, has to check the declared type to learn what is really being called. Sharing is in fact handled elsewhere, so the current name actively misleads. The names should state what the objects are. Behaviour must not change.

Today MainFragment builds an OverflowMenu and a RateDialog when the view is created, keeping them in `uiHelper` and `shareController`. When the view is destroyed it calls `detach()` on the first and `onClose()` on the second, then sets both to null. Each has a public getter with the same misleading name. A posted runnable calls `getUiHelper().showMenu()`. In OverflowMenu, the rate branch calls `getShareController().show(true)` when `RateDialog.useRatingBar` is set. The names look like leftovers. "shareController" is especially confusing because the fragment also has `pendingStorageShare` and StorageHelper for real sharing.

I'm choosing a plain rename to `overflowMenu`/`getOverflowMenu()` and `rateDialog`/`getRateDialog()`. An alternative would be to keep the old getters as deprecated aliases, but these accessors are only used inside the app and its tests, so aliases would just preserve the confusion. The type names already say what these objects are, so the identifiers should match them. Nothing else changes. The construction order, the check of the `destroyed` flag in the runnable, and the teardown sequence stay exactly as they are, so the lifecycle handling is unaffected.

The rename also has to reach every caller. OverflowMenu's rate click path and MainActivityTest's rate-button test both need the new getter. I should search the project for any remaining `getUiHelper` or `getShareController` references, since other classes may probably reach these accessors through the fragment too. No new test is needed. The existing MainActivityTest case, which opens the dialog through the getter with `useRatingBar` set to false and clicks `rate_button`, already pins down that the rate dialog is still reachable and works after the rename.